The login screen is being moved into the shared common module so that every app uses one login flow: log in, load the account's permission node, request runtime permissions, then report success. The presenter must build and behave as before against the shared helpers it now calls. That means the same loading-dialog handling, the same permission request and the same toast when permissions are refused.

Today `LoginPresenter` calls `RxUtils.load` with spelled-out type arguments, `NetResponse<NetListExt<LoginE>>` in `login` and `NetResponse<NetListExt<PermissionNode>>` in `queryPermissionNode`. Those types only repeat what `LoginContract.Model` already returns. Kotlin should infer them from the upstream observable, so I drop them and let the model's signatures be the single source. That way a change to the contract cannot leave a stale annotation behind. I still need to check that `RxUtils.load` keeps its element type through the transformer, so that `NetAnyFunc<LoginE>` and `NetListExtFunc` still line up after inference.

The permission step passes its success callback by name as `onSuccess`. The shared `PermissionOperateUtil.requestPermission` probably names that parameter `onGetPermission` now, so the named argument has to follow. The trailing lambda stays positional and remains the failure handler that shows "获取权限失败，请重新登录". Every other caller of `requestPermission` using the old name needs the same look. A test should pin down two paths: a granted permission leads to `mRootView.loginSuccessful()`, and a refusal shows the toast and never calls it. It should also check that the loading view is shown and hidden around both requests.